The generated record-type classes for the OAuth2 grant configs reach their default-value holders and annotation data through inconsistently named members. Some use `function`, some use per-field names like `defaultTokenExpTimeFunction`, and annotation data uses `annotationData`. The wanted outcome is one uniform accessor name, so every config class reads the same way and stays in step with the holder classes.

Today RefreshConfig's loadAnnotations passes `$annotation_data.annotationData` to AnnotationUtils.processAnnotations. Its addDefaultValues registers the credentialBearer and clientConfig defaults through each holder's `function` member. Sibling classes are inconsistent: RefreshTokenGrantConfig mixes `defaultTokenExpTimeFunction`, `credentialBearerFunction` and `clockSkewFunction` with `function`. The holders and `$annotation_data` are being moved to a single member named `v`, so every reference to the old names has to follow, or the config classes stop compiling.

I'm renaming the references rather than keeping aliases on the holders. Aliases would preserve the inconsistency I'm trying to remove. In this file only the member name changes. The map keys, the order of entries and the set of defaults stay the same. The other grant configs change in the same way, though RefreshTokenGrantConfig and ClientCredentialsGrantConfig also switch their readonly type reference to RefreshTokenGrantConfigReadonly and ClientCredentialsGrantConfigReadonly, and they still need a look for any leftover old name. A test should check that each config type still loads its annotations and resolves every default value under the expected field key.